The visibility tracker overstates how much of a view is on screen when the view sits fully inside the container, lower than the container's top. It can report more than the view's real visible share, even over 100 percent, so views can wrongly pass the visibility threshold. It should report the true share.

When `containerBottom >= globalRect.bottom`, `percentVisible` is computed as `globalRect.bottom - containerTop` over `view.height`. That measures from the container's top, not the view's. If the view starts below `containerTop`, the gap between them is counted as visible, so the percentage is inflated and can exceed 100. The comment even says the span runs "from its top", which the code does not do. The span should start at whichever is lower on screen, the container top or the view's visible top. So I use `maxOf(containerTop, globalRect.top)` and keep the rest of the formula. This still measures from `containerTop` when the view is clipped above it, and now measures from the view's own top when it is not.

I update the comment to match. The else branch stays as it is. Its use of `globalRect.top` without clamping may deserve its own look. Tests should cover a view fully inside the container with a gap above it, which should give exactly 100. They should also cover a view clipped at the container top, whose result should not change, and the 50 percent case, which should still fail the strict threshold.